LambdaAdapter's invoke method casts its first argument, and in one branch the captured object, to ComposableLambda. The composer is the object actually passed in those positions. The content types it forwards to (SectionContent, ChildHost and RowContent) take their second parameter as a Composer in their render signatures, so the lambda-typed casts either fail at runtime or do not match the signatures they are handed to. The adapter should treat these values as the composer everywhere it reads them, so the rendering and modifier-expansion branches work with the real composer type.

The adapter dispatches on an index i. Branches 0, 1 and 5 cast obj to ComposableLambda, read the flags from obj2, and call shouldExecute with the low bit and the result of checking whether the low two bits differ from 2. Branches 2 and 4 and the default branch pass obj as a ComposableLambda into render on SectionContent, ChildHost or RowContent. Branch 3 casts the captured obj3 to ComposableLambda while it expands a ComposedElement into a MeasurePolicy chain.

The render signatures of SectionContent, ChildHost and RowContent now take (int changed, Composer composer). A ComposableLambda argument does not fit that, so obj has to be typed as Composer at every one of these call sites. The same reasoning covers the shouldExecute calls in branches 0, 1 and 5. That skip check is a composer operation, so the value it runs on is probably the composer and not a lambda. In branch 3 the captured object is passed along as the composer during element expansion, so its cast changes too. I am only correcting the cast types. The local names such as composableLambda2 are misleading, but renaming them would enlarge the change for no behavioural gain, so they stay.

The alternative is to keep ComposableLambda and adapt inside each render implementation. That pushes the mismatch into every content type, and it assumes ComposableLambda exposes shouldExecute and the rest of the composer API. That still needs a look, and the simpler reading is that these were never lambdas. The flag logic stays as it is: the body runs unless (flags & 3) == 2, and otherwise the group is skipped and the earlier output is kept.

The Composer type needs to provide shouldExecute and whatever else the branch bodies call. I should confirm that before relying on it. Other adapters that build these lambdas probably cast the same way and should be checked. A test should invoke each index with a Composer and confirm there is no ClassCastException. It should also confirm that content renders when (flags & 3) != 2 and is skipped when it equals 2. For index 3, it should check that a ComposedElement gets expanded and any other element is chained onto the policy unchanged.